The wallet screens (my points, earn points, redeem points, point kard, punch) reach their host activity through getLifecycleActivity(), which is unclear and probably not the standard Fragment accessor. These fragments should get their activity the usual way, matching the rest of the app. Behaviour must not change: wallet title, back arrow, bus-driven list updates, error dialogs and the purchase flow should all work as before.

In this fragment, onCreateView casts getLifecycleActivity() to MainNewActivity to call setTitleWalletDefault() and showArrowBack(true). The Otto subscribers responsePointWallet, responsePointDescription and responsePointHistory use it to runOnUiThread, because events may arrive off the main thread. The sibling wallet fragments use the same call for titles, adapters, TaskExecuter, alert dialogs and startActivityForResult(intent, 301). The name is unclear, and it is probably meant to return the attached activity, which is what Fragment.getActivity() already provides. I replace each use with getActivity() and do not add a wrapper in BaseFragment or HomeSlideFragmentSupporter. A wrapper would keep the unclear name in place when the standard accessor is enough. Before I remove anything, I still need to find where getLifecycleActivity is defined and check that nothing else calls it.

The change has to cover every wallet fragment, including the other files that are not listed here, and keep the semantics exactly. That means the redeem flow still starts 301 from the activity so the result goes there. It also means WalletPunchFragment's initAdapter keeps its null check and returns early when the fragment is detached. getActivity() can return null after detach, just as the old call presumably could. A test should open each wallet screen and check the title and back-arrow state, which is true for points and false for point kard. It should then post PointEvent, EarnPointEvent and MyPointHistoryEvent from a background thread and assert that the views update on the UI thread.